The navigation drawer fragment is written against opaque single-letter names: its base class is `h`, its lifecycle callbacks are `c`, `i`, `j` and `a`, and the host activity is reached through `b()`. This does not match the standard support-library `Fragment` API that the rest of the app is moving to. It is hard to read, and it is easy to mistake which callback registers or unregisters the `DeviceManager` listener. The fragment should use the documented Fragment base class and lifecycle names. Drawer behaviour, menu navigation and listener pairing must stay exactly the same.

Right now `NavigationDrawerFragment` extends a class imported as `android.support.v4.app.h`. It overrides `c(Bundle)`, which only calls super. It overrides `i()`, which calls super and then adds itself to `DeviceManager`. It overrides `j()`, which removes itself from `DeviceManager` before calling super. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. Everywhere the host activity is needed, the code calls `b()`: for the application context, for `RankNames.getRankName`, for `BatteryDrawerAdapter`, and in every click handler that casts it to `MainActivity`.

From how they are used, the mapping is clear. `h` is the support `Fragment`. `c` is `onCreate`. `i` is `onResume`, because it pairs with the teardown in `j`, which is `onPause`. `a` returns the inflated root, so it is `onCreateView`. `b()` is `getActivity()`. The meaning of each name is unclear at the call site, and that is the real cost: someone reading `j()` cannot tell it is the pause hook that keeps the listener registrations balanced.

I could keep the short names and wrap them in descriptive helper methods. But that leaves the `@Override` annotations checking against names nobody recognises. It also splits the fragment from the other UI code. Sibling classes such as `DashboardFragment` and `WeekOverviewFragment` already extend `Fragment`; `DashboardFragment` uses `getActivity()`, and `WeekOverviewFragment` is moving to `addOnPageChangeListener` and `onPageSelected`. So I will change the import to `android.support.v4.app.Fragment` and use the real names directly. Then the compiler checks each override against the documented API.

I need to keep the ordering exactly as it is. `onResume` calls super first and then `addListener(this)`. `onPause` calls `removeListener(this)` first and then super. The comment in `onResume` refers to the removal happening in `j()`, so it must name `onPause()` instead. The comment about position 97 also says clicks cast `b()`, so it should say `getActivity()`. I am not changing the casts themselves. The click handlers still assume the host is `MainActivity`, as the existing comment warns. They also still assume `getActivity()` returns a live activity when a click arrives. I am not altering either assumption here. `onCreate` stays a pass-through.

Outside this file, `MainActivity` presumably hosts this fragment through the support fragment manager, and it calls `navigateToMenuItem`, `showChairHomeDelayed`, `showTodayDelayed`, `showStatsDelayed` and `navigateToDetails`. Those need a look to confirm they still line up, but none of their names change here. Other parts of the build are moving to current support-library names at the same time, for example `android.support.v7.view.menu.ActionMenuItemView` and the v13 `FragmentStatePagerAdapter`. The whole set has to compile together, so I will check that the support dependency in the build matches these class names.

For verification, a test should pin down a few things. After resume, the fragment is registered with `DeviceManager`. After pause, it is unregistered, and the count stays balanced across repeated resume/pause cycles. The inflated drawer shows the rank name and selected stars from `RankNames`. Tapping a list item calls `navigateToMenuItem` with that position. The stars button still sends 97. The today, overview, help and settings buttons still reach their `MainActivity` methods.